The factory for the device scanner and node client holder pulls its IO dispatcher from a separate app-level dispatcher holder. That holder is being retired, so these objects should use the standard coroutine IO dispatcher directly, and the factory should build without it.

In WidgetLazyFactory, case 3 builds a DeviceScanner and case 4 builds a NodeClientHolder. Both pass AppDispatchers.ioDispatcher as the dispatcher. Case 2 and the default ScanState case do not use it. Because of that reference, the factory depends on the dispatch.AppDispatchers holder, which we want to drop. I will pass Dispatchers.getIO() from kotlinx.coroutines to both constructors and swap the import. The constructor signatures stay the same. I am not adding a new injection point, because the only thing the holder gave us was that one IO value.

Other code probably still refers to AppDispatchers, and I need to check those usages before the class can be deleted. If ioDispatcher was ever something other than plain IO, for example a limited-parallelism view, then scanning and node calls may now run with different concurrency, so I should confirm what it was. A test should check that the objects built in cases 3 and 4 run their work on Dispatchers.IO.